The ViewModels that take constructor-injected domains, such as CreateTimingSceneViewModel with its SceneDomain, can't currently be obtained through Hilt's standard ViewModel machinery. Screens should be able to get these ViewModels from Hilt, with their dependencies supplied automatically, rather than needing custom wiring.

CreateTimingSceneViewModel has an @Inject constructor that takes a SceneDomain and extends ViewModel, but nothing marks it for Hilt's ViewModel component. An @Inject constructor alone tells Dagger how to build the class. It does not register the class with Hilt's ViewModel factory, so a Hilt-aware lookup such as hiltViewModel() or by viewModels() in an @AndroidEntryPoint probably can't build it. The same gap runs across the other ViewModels in the app, including SceneViewModel, MainViewModel, LoginViewModel and SecurityViewModel, so I'm treating this as one sweep.

I'll annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor and its dependencies stay exactly as they are. The alternative is a hand-written ViewModelProvider.Factory for each class, which means a lot of boilerplate. Hilt also needs SceneDomain to be bindable in a component that the ViewModel component can reach, and that binding still needs a look. Call sites may need to change to Hilt's accessors, and the host activities and fragments may need @AndroidEntryPoint. A test should check that each screen resolves its ViewModel with real dependencies and no factory errors.